The withdrawal detail screen passes raw integer resource IDs, such as 2131231128 and 2131230935, to the loading dialog and to the status icon and dot images. Those numbers are regenerated on every build, so the next build can show the wrong image or crash, and nobody reading the code can tell which asset each case uses. The screen should refer to its spinner and its in-progress, success and failure images by name, like the other wallet and vehicle screens.

Today, WithDrawDetailActivity's showLoading passes 2131231128 to DialogUtils.showDialog. The status switch sets statusIcon and statusDot with more bare numbers. In the in-progress case the icon gets 2131689612. The "2" (success) and "3" (failure) cases both give the icon 2131230935, then give the dot 2131689607 for success and 2131689606 for failure. These values only hold for one particular generated R class, so any change to the resources silently points them at something else. Numbers in the 2131689xxx range probably sit in mipmap and the 2131230xxx ones in drawable, which matters for picking the right R constant.

I'll import xyh.net.R and map each literal to its named resource. The spinner becomes R.drawable.loading_spinner and the in-progress icon R.mipmap.icon_details_underway. Success and failure share R.drawable.withdraw_status_icon, with dots R.mipmap.icon_details_done and R.mipmap.icon_details_defeated. This is the same approach WalletCashActivity, CarDetailActivity and AddVehicleActivity are taking. I won't add a lookup table or keep any numbers as constants, because those would still depend on build-specific values.

I still need to confirm each of those names exists in the project's resources, in the right type folder, and that together they resolve to the same assets the numbers point at now. Otherwise the build fails or a different image appears. The status text and colours stay as they are. A test should open the screen once for each status and check that the icon and dot match the named resources and that the loading dialog still shows.